The recharge manager still talks to the user session and preferences cache through an older set of accessor names: the account refresh that takes a numeric argument, the separate recharge-info accessor, the session object's user id field, and the cache write used alongside the preferences editor. Other parts of the app have moved to a unified session and cache interface, so this class is now out of step and probably no longer builds against it. I want the purchase flow, report events and the saved recharge-success time to work exactly as before, using the current session and cache API.

Today the class touches the session in four places. After a purchase succeeds and is consumed, and the activity is alive, it calls refreshAccount(0). Also, just after posting the delayed UserInfoRefreshTask with 1500 ms, it calls refreshAccount(0) and reads defaultOffer and promoOffer SKUs from getRechargeInfo(). In reportPageShow and in the result-report path it reads getSession().userId. When a recharge succeeds it writes recharge_success_time both to the prefs editor and to the in-memory layer through putCache.

The cause is a broader rename elsewhere. Other callers now use getAccount().gold instead of getSession().balance, UserSession.instance instead of UserSession.holder, and PrefsCache.put instead of notifyChange. So this file must follow: refresh() for the account reload, getDataHolder() for the offer SKUs, getAccount().uid for the user id, and put for the cache write. I keep every call site in the same position and under the same condition rather than adding a helper or adapter. A shim that keeps the old names would hide the rename and leave two ways to reach the same data.

The edge cases are the ones the current code already handles, and they must stay the same. A null uid is still reported as an empty string. The refresh still runs only when the activity is alive and both success and consumed are true. The default-offer SKU still skips the dialog branch. Promotion is still set only when the SKU matches the promo offer and lastPurchase is non-null and flagged as a promotion. The editor putLong stays next to the cache write. One thing needs a look: the old refresh took an explicit 0, and I should confirm that refresh() with no argument behaves the same. If it does not, the post-purchase balance update could change.

A test should pin down a few things. The post-purchase refresh fires only in the alive, successful and consumed case. The promotion flag follows the SKU and lastPurchase rules above. Both reports send an empty user id when the uid is null. After a successful recharge, recharge_success_time can be read back from the cache, not only from the editor.